Submitting a prayer request saves the wrong values locally. After a request is sent, the "country" preference holds the name, "name" holds the description, "title" holds the country, and "description" holds a pending-request value, so the next visit to the add screen shows scrambled details. The stored request entry also gets a pending value where its date should be. On top of that, this runner still talks to the database, token and push-id code through unclearly named types and members, unlike the neighbouring screens. The runner should save each field under its matching key and use the same database and messaging API as the rest of the app.

Case 2 of TaskRunner fetches the messaging token. It calls FirebaseMessaging.a() and sets the result on a TaskCompletionSource, and any exception fails the task instead of escaping run(). It also reads an unused FirebaseMessaging.k into a local. The add-request branch reads "PRequest". If the stored key is longer than one character, it writes an empty node to request_approved/<key> to remove the earlier entry, and it does not wait for that result. It then makes a time-ordered push key, eight timestamp characters and twelve random ones. It sends a multi-path update to "/request_approved/" plus that key, which rejects ".sv" and ".value" names and any path that is an ancestor of another. Last, it writes the submitted fields back to preferences and posts ActivityAction 6.

The visible bug is at the end. "country" is written from savedName, "name" from savedDescription, "title" from savedCountry, and "description" from pendingRequest. Every key except "key" gets the wrong field. The entry built for the update passes pendingRequest as its fifth argument where a date belongs. The rest of the branch goes through types like DataReference, NodePath, Repository, PushIds and WriteRules, and through members such as U, m and n whose meaning is unclear. The other list and callback classes now use DatabaseReference, Query, Path, Repo, QueryParams and the Task API. This runner should match them, so the same objects can move between these classes without casts to mismatched types.

So I'm moving every reference onto those types. DatabaseReference.child stands in for U. path and repo stand in for n and m. ChildKey, Node, EmptyNode, PriorityUtilities, NodeUtilities, CustomClassMapper, Validation, Utilities, PushIdGenerator, CompoundWrite, WriteTask, UpdateTask and Pair replace their counterparts. DatabaseException replaces the write-location exception. The token call becomes blockingGetToken(). The entry is built as a Contact with savedDate, and the token comes from addRequestActivity.token. I still need to confirm that field and savedDate exist on AddRequestActivity and that Contact.toMap keeps the shape that readers of request_approved expect. I'm also dropping the dead locals, the MultiTypeHandler one in case 2 and JobInfoSchedulerService.l in the default branch, since nothing reads them. I could patch only the four preference lines, but the branch would then still depend on types the surrounding files no longer use.

The write logic itself stays as it is. That covers the length check over 1, the "." last-key rejection, the 48-bit timestamp check, the same-millisecond increment of lastRandomChars under the PushIdGenerator lock, the 20-character assertion, and the sorted ancestor check. Preferences are still written right after scheduling, without waiting on the update, and "key" still gets the new key so the next run removes this entry. One thing worth knowing: an earlier install has preferences saved with the old, swapped mapping. Those values will show once in the wrong fields until the next submission overwrites them. I'm not adding a migration.

Beyond this file, the callback, base-fragment and limit-query classes move to the same types. Whatever hands this runner its target and argument must still pass a FirebaseMessaging with a TaskCompletionSource for case 2, and an AddRequestActivity with a Handler for the add branch. That probably needs a check wherever TaskRunner is built.

A test should pin down four things. After a submission, the "country", "name", "title" and "description" preferences equal savedCountry, savedName, savedTitle and savedDescription. "key" holds the generated 20-character key, and a second run schedules removal of request_approved/<that key>. The scheduled update targets "/request_approved/<key>" with the entry map plus notificationToken. A token fetch that throws fails the task rather than crashing the runner.